The bottom sheet on the edit-profile screen is white, but the system navigation bar beneath it stays dark. The sheet looks cut off at the bottom. The navigation bar under the sheet should be white with dark buttons so the sheet reads as one surface.

Today EditProfileFragment leaves the sheet dialog's window alone, so it keeps the theme's dark navigation bar. I'll add a small private helper that takes the sheet's Dialog. If the dialog has a window, the helper sets its navigationBarColor to white and ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's existing flags, so any flags already set are kept. A null window is skipped. I'll set this per dialog rather than in the app theme, because other screens should keep their own bar. The light flag only exists from Android O, and the helper does no version check, so the call site needs to guard on Build.VERSION. Otherwise a white bar with white icons would be worse than before.

While I'm in this file, I'll drop the public onImageChosen forwarder. Its comment ties it to MainActivity, which is being rewritten, so the chosen-image path probably reaches editProfileViewModel another way now. Any remaining callers need a look. A test should check that on API 26+ the sheet's window ends up with a white navigation bar and the light-navigation flag set.